The landscape playable reward activity no longer lines up with the SDK classes it depends on. Several collaborators have had their names and method signatures changed: the reward ad callback, the banner's media controller, the tracker hub, the install-dialog manager, the permission dialog, and the exposure event builder. This activity still uses the old names, so it will not build against them.

It needs to match the current API, the same way the portrait activity is being updated. The landscape ad should keep behaving as it does now: it reports shown once, reports exposure with the same parameters, pauses and resumes the countdown around the install dialog, and cleans up the banner on pause and destroy.

Right now this activity builds its AdController with an AdStateListener and binds the ad through bindAdInfo. On teardown it fires handleEvent. In the page-load callbacks it reports the first show through TapAdTrackerHub.trackShown, and it reaches the install-dialog singleton through AppInstallDialogManager.Holder. In the banner pause path it reads an AnimationController and an avatarSurfaceView from NewRewardCompleteBannerView, and on resume it calls refresh with three cached fields. The shared types now expose RewardAdCallback, bindAd, onEvent, trackShow, AppInstallDialogManagerHolder, MediaController2 via mediaController, avatarView, and needsRebind with rebind(pendingHost, pendingTypeName, pendingData). The portrait activity is moving to the same names, so the two activities stay consistent.

Most of the work is mechanical, and the sensible approach is to follow the new signatures exactly. I don't want to add adapters or keep old-name shims around, because those would just hide drift between the two activities. A few listener renames carry meaning, so they are more than cosmetic. The install-dialog callbacks become onShown and onDismissed. Their bodies keep pausing the countdown and WebView, and keep resuming both on dismiss. The permission dialog's empty onCancel maps to onWatchAnother. The portrait side renames its confirm/cancel/close trio to onExit/onContinue/onWatchAnother. I still need to check that the landscape listener overrides every abstract method the dialog now declares, otherwise it won't compile. The dismiss hook becomes onDismissAction, and it is still assigned before show so the flags reset however the dialog closes.

The one real behavioural change is the visibility tracker. In one page-ready path the code explicitly calls stop, reset and then checkVisibility, and a comment flags that this differs from onGameStarted. The other path only calls checkVisibility. I'll route both through onPlaybackStarted. That removes the asymmetry and drops the comment that explained it. I still need to look at onPlaybackStarted itself to confirm it does the reset work the first path relied on. If it doesn't, that path would stop restarting the exposure timer from zero.

The banner animator is now a MediaController2. I'll pause it and then release it, instead of stopping and then releasing. I should confirm that release on its own frees resources without an earlier stop. The rebind on resume uses pending fields that are probably filled by whatever previously deferred the bind. I'm only forwarding them, but their order (host, type name, data) differs from the old refresh arguments, so I need to pass them exactly as declared.

The surrounding logic has to stay put. The countdown still resumes only when the install dialog is not showing. The shownReported and endReported guards still limit the callbacks to one each. The exposure builder switches from addParam to put, with the same four keys and values: visibility_pixels 0, orientation landscape, render_type playable_landscape, material_type webview. Other files using these types are changing too, so anything else that refers to the old names should be found by the build.

For testing, the first requirement is that the module compiles with both activities on the new API. Beyond that, a test should check the following. The show tracking fires once even when both page-ready paths run. The countdown resumes after load only when the install dialog is not up, and it pauses and resumes around onShown and onDismissed. The exposure event carries the four parameters unchanged. Pause and resume on the complete banner release the media controller and call rebind only when needsRebind is set. Dismissing the permission dialog resets the flags.